The full-screen VOD video screen reads config and user fields under names that disagree with the rest of the app. Its tap-lock check and watermark toggle therefore diverge from sibling screens. The watermark text also differs: this screen shows dedicated watermark strings, while the others show the user's name and ID. All full-screen players should behave the same.

In the tap handler of KooVodVideoFullSActivity, once the throttle lets a tap through, `AppConfig.lockFullScreen` decides whether to return early. At init, the screen feeds `getWatermarkText()`/`getWatermarkSubText()` into `animatorUtils.init` and starts the corner animation on `AppConfig.showWatermark`. The sibling screens use other names for the same ideas. The VOD whiteboard screen already gates its watermark on `AppConfig.watermarkEnabled` and is moving to `AppConfig.flagSet` for its tap lock and `getUserName()`/`getUserId()` for its text. The live vertical screen is moving the same way. I'll align this file to those same names rather than invent a separate alias, so one flag drives every full-screen activity.

The other activities and config fields are being renamed too, and leftover references to the old names probably need a project-wide search. Tests should pin down three things. A throttled-through tap returns without toggling controls when `flagSet` is true. The watermark animation starts only when `watermarkEnabled` is set. The watermark shows the local user's name and ID.